The UI code looks up strings by raw integer resource IDs (for example 2131689629 for the "not set" placeholder), so nobody can tell which text is shown. These IDs can also shift when resources change. Each lookup should refer to its named string resource instead.

In StatusTextContent, the placeholder branch calls F2.l_2.Q with the literal 2131689629. It then draws that string in Colors.Hint at 11 sp with 0.5 letter spacing. The number says nothing about the text, and it only stays correct while the generated resource table keeps the same value. Other classes resolve the same ID, such as StateRowContent's blank-duration case, and other literals appear across the UI. So I am replacing them all together with R.string references from com.belvavio.nfcguard.R. Here that means R.string.value_not_set, which the neighbouring code uses for the same "not set" meaning.

The file needs an import of com.belvavio.nfcguard.R. Behaviour should not change: the group key -445732578, the styling and the composer flags stay exactly as they are. A test should check that the placeholder branch still shows the text of value_not_set. A build that compiles confirms each name resolves. I still need to confirm that every other literal I replace maps to the intended name.